In PSASubmitForApprovalListAdapter, the parameters of the icon lookup methods are called `trimParameter`, which says nothing about what is passed in. Readers can't tell that one method takes an expense type and the other an expense line status. They should carry meaningful names so the adapter is easier to follow and maintain.

Both `getDrawableResourcesID` and `getExpenseStatusIndicatorResourceId` take a `String trimParameter`. They look it up with `indexOf`, one in `expenseTypeImageList` and one in `expenseLineStatusList`, and switch on the resulting index to pick a drawable. A value that is missing gives -1 and keeps the default, `R.drawable.expenses_` or `R.drawable.blank`. The name probably hints that callers pass a trimmed string, but it hides the one fact a reader needs, which is what kind of value goes in. I am renaming the parameters to `expenseType` and `expenseStatus` so each name matches the list it is looked up in.

This is a rename of local parameter names only. Method signatures stay the same as far as callers see, so nothing that calls them has to change. The lookup logic, the switch, and the defaults stay as they are. No new test is needed, because behaviour doesn't change. Existing checks that a known type maps to its icon and an unknown one falls back to the default should still pass.